Tapping reload on a sub-menu's error state should load the menu again exactly once. Today the tap lowers the error flag and also starts its own fetch through the loader, so reload work is likely done twice and depends on the loader being a particular type. Reload should go through the same path as the screen's normal loading.

Right now `SubMenuViewModel.onReloadClick()` sets `isLoadingState.value` to false. It then launches a coroutine in `viewModelScope` that casts `apiProvider.loader` to `MenuLoader` and calls `load(args.subMenuName).fetch()`. As I understand it, lowering that flag already makes the screen collect the menu again, and that collection fetches. So the explicit launch probably repeats the fetch, and the two requests can race. The cast is a second weakness: it ties reload to one concrete loader type and would likely fail for any other. I'll check the collection side to confirm the flag really drives a new fetch before I rely on it.

The fix is to have `onReloadClick` do nothing but lower the flag. I'll update its doc comment to say that the collection does the fetching. With that, the imports for `viewModelScope`, `MenuLoader` and `launch` are no longer used in this file, so they go. A test should pin down two things: one reload tap results in exactly one fetch for `args.subMenuName`, and the error flag is false right after the tap.